The sync client interface has misspelled parameter names: `getLinks` takes `objectTypeee`, and both `getImage` overloads take `variang`. The misspelled name also leaked into a doc comment on `getLinks`. These names appear in IDE hints and generated docs and make the API look sloppy. The parameters should read `objectType` and `variant`.

In `ICockpitSyncClient`, `getLinks` declares its third parameter as `objectTypeee`. It carries a Javadoc line saying that "objectTypeee is used exactly as declared", which only draws attention to the typo and says nothing useful. Both `getImage` overloads name their first parameter `variang`, which is clearly meant to be `variant`, since it sits next to `type` and `style`. Parameter names in Java are not part of the method signature. Renaming them changes no overload resolution or binary compatibility, and the two-argument and three-argument `getImage` forms stay as they are.

I'll rename the parameters to `objectType` and `variant` and drop the misleading `getLinks` comment rather than reword it. Once the parameter is spelled correctly, there is nothing to say about it. Implementing classes probably have their own parameter names and don't strictly need to change, but they are worth a look for the same misspellings, for consistency. Beyond compilation, no behavioural test is needed. Existing callers and implementations should build unchanged.